The Firebase child listeners override one-letter methods such as a, b, c, d and e, and call snapshot.c(). Nobody can tell which callback logs anything without mapping the letters. They should use the real ChildEventListener and DataSnapshot names, so the code is readable and the intended callback is clear.

Today ChildLogListener overrides a, b, c, d and e of ChildEventListener. Only d does anything: it logs String.valueOf(snapshot.c()) under the tag "onChildAdded c". The class comment says "Only d logs", so it means nothing without knowing the letter mapping. The log tag already points to d being onChildAdded. By parameter shape, a takes a DatabaseError, so it is onCancelled. e takes only a snapshot, so it is onChildRemoved. b and c take a snapshot and a previous key, so they are onChildChanged and onChildMoved. That lines up with how RoomsChildListener and ChatChildListener are being renamed alongside. snapshot.c() becomes getValue(). The comment should name onChildAdded.

The behaviour should stay the same: one Log.i call in onChildAdded, and the other four callbacks empty. The tag text stays "onChildAdded c". RoomsChildListener attaches this listener to a "messages/<roomId>/chat" query. That site has to switch to the named Query API at the same time so it still compiles. A check should confirm that a child added under that query logs its value, and that the other callbacks stay silent.